The hide-views helpers used by the zoom overlay name their constructor parameters and locals generically (paramHideViewsTimerTask, localIterator, localView, paramInt). This makes the code hard to read and review. Descriptive names are wanted, with behaviour left exactly as it is.

HideViewsRunnable keeps a reference to a HideViewsTimerTask. In run() it walks that task's pendingViews list, and for each non-null view it calls owner.postVisibility(view, 8). The logic is fine. The names are the problem: a parameter called paramHideViewsTimerTask and locals called localIterator and localView say only what type or role the thing has, not what it means. So I'm renaming them to timerTask, iterator and view. I'm not restructuring the loop into a for-each, and I'm not replacing the literal 8 with a named constant. That keeps this a pure rename with no behavioural risk.

The sibling classes have the same naming style, so I'll apply the same treatment there for consistency. In HideViewsTimerTask that means zoomOverlay, views and view. In VisibilityRunnable it means zoomOverlay, targetView and newVisibility. Fields and method signatures stay untouched, so callers need no changes. No test change is needed beyond confirming that existing behaviour still holds: null entries are still skipped, and each remaining view is still posted with visibility 8.